The action dispatcher class, ActionLambda, is written against a set of types and members that the app's screens don't actually expose: an analytics tracker with `track`, a plate number view model and state, share and document-detail states with `shareText`, contact and car-price states with fields like `name`, `email`, `priceValidator`, a form-field family, an intent launcher, and a couple of clipboard and intent helpers. As a result, the dispatcher can't drive the real screens. It should work against the types and members those screens really use, and every action kind should behave exactly as it does today.

ActionLambda switches on a kind number and casts its `first`, `second` and `third` arguments to whatever each kind expects. Each kind then reads a field, calls a method or fires an event. Today those casts point at types like `app.analytics.AnalyticsTracker`, `app.plate.PlateNumberViewModel`, `app.documentdetail.DocumentDetailUiState` and the `app.form` field classes. They read members such as `shareText`, `link`, `priceValidator` and `isPhoneVerified`. Those names don't line up with what the screens actually provide. The real state for the plate screen carries `plateNumberField`. The order-share and document-detail states expose `dataForShare` and `documentForShare`. The contact state uses `*FieldControl` properties, `useSamePhoneNumber` and `selectedPolicy`.

To fix this without touching the logic of each kind, I'll retarget the imports and keep the local names the body already uses, through `import ... as`. `appevents.AppEventListener` becomes `AnalyticsTracker`, and `CarPlateNumberFieldViewModel` becomes `PlateNumberViewModel`. `plate.SavePlateNumber` becomes `PlateNumberChangedEvent`, `SettingsShare` becomes `ShareSuccess`, and `ChatWithWhatsAppClick` becomes `WhatsappDone`. `TextFieldBase` stands in for all three form-field names, and `formatFieldState` becomes `textOf`. I could rename every reference in the kind blocks instead. But the file is long, and the aliases keep the control flow readable and the edit confined to the import header plus the member accesses that really differ. Besides the state fields named above, those accesses are `onNavigate` instead of `track`, `checkAmountRange` instead of `isValid`, `whatsappLink`, `carValueFieldControl` and `carPrice`, and `a(...)` on the launcher.

Some aliases need care. `FormField`, `CheckedField` and `RequiredTextField` now all point to the same `TextFieldBase`. Any `is` check or `when` branch elsewhere in this file that tells them apart would collapse into one case, so I need to look for those. `BackPressed` becomes `CarActionUpdate`, and `NavigationHost` becomes `BaseViewModel2`. I should confirm the kinds that use these really send that event to that host, since the names don't obviously match. The launcher method is called `a`, which is an unclear name. I'll check that it is really the launch entry point before relying on it. In kind 8, the email check now reads `cityFieldControl`. That pairing looks questionable, and I want to confirm which field the contact state actually means there before settling on it.

Behaviour has to stay the same, and the comments already spell it out. In kind 5 a missing validator still counts as invalid. Kind 8 still short-circuits name, then email, then phone. It skips the second phone when `useSamePhoneNumber` is true. Under `ElraLor.PHONE` it lets a blank or null second phone through. Kind 17 sends `ShareSuccess` only after `startActivity` returns and routes `ActivityNotFoundException` to the error path. Kind 18 sends nothing on success. Kind 16 clears focus and sends the save event only when the field exists and passes `checkFieldWithError`.

Other places need to agree with this. The new state and event types, such as `plate.PlateNumberUiState` with `plateNumberField` and the `SettingsShare` and `ChatWithWhatsAppClick` objects, have to exist with exactly the members used here. The view models that handle those events, such as HelpViewModel and OrderDetailsViewModel, should recognise them. Callers that build the argument triples for each kind also need to pass the retargeted types. Otherwise the casts fail at runtime.

Tests should pin down the following:
- Kind 16 sends nothing for a null or failing plate field, and on success calls `clearFocus` and sends the save event once.
- Kind 17 calls back with `ShareSuccess` on success and with the error event when no activity is found.
- Kind 18 makes no callback on success.
- Kind 5 rejects when `carValueFieldControl` is null.
- Kind 8 stops at the first failing field and applies the PHONE-policy leniency.
- The tab-bar kind calls `onNavigate` with a `click_main_tabbar` event carrying `tab_name`, then navigates with `launchSingleTop`.